On the article detail and parent-class video detail screens, tapping the comment button opens a plain text input dialog with no emoji support. The project already has a bottom-anchored comment dialog with an emoji panel, `EmojiDialogFragment`, but it cannot be used. Its lifecycle and listener methods carry unclear short names and an odd annotation import, so they do not match the androidx fragment API or the emojicon library's callbacks. The comment button should open that dialog instead. A user should be able to type text, add emojis from the panel, delete with backspace and send, and the comment should then appear in the list.

Today `EmojiDialogFragment` extends the androidx `DialogFragment`, but its methods have names like `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Emojicon)` and `c(View)`. It calls helpers such as `n()`, `r()`, `v()`, `c()` and `g(args)`. It imports `android.support.annotation.y`, and it implements `EmojiconGridFragment.a_2` and `EmojiconsFragment.b_2`. None of these names clearly line up with the androidx fragment or emojicon APIs, so the class probably does not compile. Even if it did, its creation and view-inflation code would never run as `onCreate` and `onCreateView`. That is why the comment bars still fall back to `DialogUtil.showInputDialog`.

The fix is to write the class against the real APIs. The arguments path becomes `setArguments` and `getArguments`. Inflation uses `getActivity()`. The emoji panel is placed through `getChildFragmentManager().beginTransaction().replace(...).commit()` with `EmojiconsFragment.newInstance(true)`. The window comes from `getDialog().getWindow()`. The annotations become androidx `@Nullable`. The emoji callbacks become `onEmojiconClicked` and `onEmojiconBackspaceClicked`, which forward to `EmojiconsFragment.input` and `EmojiconsFragment.backspace`. I keep the existing layout and the idea of a bottom window with zero decor padding. I am not building a new input dialog from scratch, because this class already has the right shape.

Some edge cases need care. The comment bars pass `null` as the user name, so `replyName` ends up null and the hint should fall back to a default. `newInstance` always sets a bundle, but the `getArguments()` null check stays anyway. Reading the dialog's window inside `onCreateView` relies on the dialog already existing by then, which it should for a shown `DialogFragment`. I should check that the fields the helper classes touch (`contentEdit`, `emojiContainer`, `emojiShown`, `uiHandler`, `listener`) exist and are package-visible. Empty input should not send; the send handler probably toasts and keeps the dialog open.

Other code has to change with this. `BottomBarActionListener` and `VideoDetailActionListener` must create the dialog with `newInstance(null)`. They register a send callback that calls the presenter's `comment` and then reloads the comment list, and they show the dialog on the activity's support fragment manager under the tag "EmojiDialogFragment". The face-toggle and send behaviour, along with the delayed main-thread showing of the panel, live in small package-local helpers.

A test should drive the whole flow on the article detail. It taps the comment button and waits for the fragment with that tag. It types text, taps the face button, and waits until the emoji container is visible and the `Emoji_GridView` has children. It then clicks the first emoji and checks that the text grew. Finally it taps send and checks that the server stored exactly that comment and that the list shows it under the expected author name.